On the user/profile screen the member level is displayed, but tapping it does nothing. Users expect the level to lead somewhere, and the other entries on this screen (settings, coupons, comments) already respond to taps. Tapping the level text should open the level (growth) detail page through the account presenter, so people can see what their level means and how to progress.

This binding class keeps one final OnClickListener per tappable view, each built with the generated callback wrapper and an integer source id. The views get their listeners inside executeBindings, in the block that runs on the initial full rebind. They include layoutVan with the settings callback, layoutCoupon with the buy-level callback and layoutComment with the comment callback. Taps are routed to a switch on that id, where each case reads mPresenter into a local, checks it for null, and calls the matching AccountView method. tvLevel gets no listener, which is why the level is inert.

I am following the same pattern rather than setting a listener on tvLevel from the fragment. Mixing a manually set listener into a view that data binding also manages would be fragile, and every other entry on this screen already goes through the presenter via a callback. So I add a mCallbackGrowthDetail field, create it in the constructor next to the others, attach it to tvLevel in that same listener block, and add a case to the switch that calls presenter.openGrowthDetail() behind the usual null check. For the id I use 12. I still need to confirm that no other callback in this class uses 12, so the switch stays unambiguous.

Other changes are needed too. AccountView probably needs an openGrowthDetail method, and its implementation has to actually open the level page. The layout needs tvLevel exposed as a field, and the view should probably be marked clickable. A test should check that tapping tvLevel calls openGrowthDetail exactly once when a presenter is set, and that it does nothing and does not crash when the presenter is null.